The log store's trim limit of 300 entries is written twice. The module has its own value, and the crash handler in the companion object repeats 300 as a bare literal. A comment warns that the two must be changed together. If they ever drift apart, the two writers trim the shared log to different lengths. We want one source for the limit. A small related cleanup: the version-code check uses a bare API number.

Right now `MAX_ENTRIES = 300` is a private instance property of NativeLogModule. The uncaught-exception handler lives in the companion object, has no module instance, and cannot reach that property. So it trims with `while (entries.length() > 300) entries.remove(0)`. The doc comment on the property admits the duplication and relies on people keeping both in step. That is fragile, because a later edit to one value makes the module and the crash path disagree about how many entries the store holds. The simplest fix the structure allows is to move the limit into the companion object as a `private const val`. The handler can then use it directly, and instance code in the same class can still see it by the same name. I prefer that to passing the limit into the handler or copying it again. The warning comment then becomes obsolete, so I replace it with a one-line note saying both writers trim to it. I should check that every instance-side use of `MAX_ENTRIES` still resolves after the move, including any near the "i = 300" note in the comment that follows.

While I'm here, `SDK_INT >= 28` becomes `>= VERSION_CODES.P`. It is the same condition, just readable. A test should write more than 300 entries through the normal log path and through a simulated crash. It should assert that both paths leave exactly 300, keeping the newest.